The shared analytics logger and banner ad request helpers are imported from different, unclear packages in different screens. For example, AnalyticsLogger comes from a9, common, helpers or utils depending on the fragment. Screens should all get these two helpers from one clearly named location each, so it is obvious which implementation they use and future edits stay consistent.

FragmentOnBoardingB pulls AnalyticsLogger from a9 and BannerAdRequest from z6. Other fragments reach the same names through common, helpers, utils, banner or bannerads. These are the same two helpers scattered under names that say nothing about their purpose. I plan to settle on analytics.AnalyticsLogger and ads.BannerAdRequest and point every fragment at them. I am not adding aliases, because that would keep the ambiguity alive. Other a9 imports, such as StringResolver, KeyboardUtils and ViewVisibility, stay where they are, since only the logger is moving.

This is an import-only change in the onboarding screen, so the call sites stay the same. The classes themselves still need to be moved or declared in the new packages. I also need to search the project for any leftover references to the old paths. In the favourite screens, BannerAdRequest gets a new import alongside the logger, which I should double-check. The real test is that the whole project compiles. After that, a quick run through onboarding should show that banner loading and analytics events behave as before.